The reward-time callback calls model methods that no longer match the reward model's contract. Its failure call, showRewardTimeError, probably is not declared there at all. Reward-time results and load failures should reach the model through its renamed, event-style reward-time and load-failure methods so the screen builds and responds again.

Right now RewardTimeCallback casts its result to RewardTimeBean and passes it to presenter.model.showRewardTime. On failure it calls presenter.model.showRewardTimeError. RewardModel is moving to event-style names: onRewardTime takes the bean, and onLoadFailed takes the failure message. The old showRewardFailure and the scattered showReward* methods are going away. showRewardTimeError is probably not declared on RewardModel even now, so the callback cannot stay as it is. I am pointing it at onRewardTime and onLoadFailed rather than the general error display. That keeps failures routed separately, as the class comment already promises, and I am updating that comment to name onLoadFailed.

Every implementer of RewardModel still needs a check that it overrides the new names. The sibling callbacks, RewardNoticeCallback, DoSignCallback and the others, are being moved the same way. RewardTimeBean declares no fields, so only its delivery matters. A test should pin down two things: a success hands the same bean instance to onRewardTime, and onFail forwards the exact message to onLoadFailed without touching any general error handler.